On the media updater, the id filters and the lastInsert filters are swapped. A call like whereIdEqual(someId) actually compares against the lastInsert column. whereLastInsertLessOrEqual(time) compares against the id column. Because of this, an update meant for one media row can hit other rows or none at all. Callers who filter updates by id or by insertion time need the filters to match the column their names say. Each id filter should restrict on the id, and each lastInsert filter should restrict on lastInsert.

Right now Media_Updater has two families of filter methods that point at each other's columns. whereIdNotEqual, whereIdIn, whereIdBetween, whereIdEqual, whereIdGreaterOrEqual, whereIdGreater, whereIdNotIn, whereIdLessOrEqual and whereIdLess all pass schema.lastInsertColumn to the o, k or t helpers. The lastInsert ones do the reverse and pass schema.idColumn: whereLastInsertBetween, Equal, GreaterOrEqual, Greater, NotIn, LessOrEqual, Less, NotEqual and In. Even the parameter names in the id methods are lastInsert, lastInsert1, lastInsert2 and lastInserts. That suggests the two groups were produced from one template and the column reference got crossed. Both columns are long, so nothing fails at compile time. The queries just silently filter on the wrong field.

The fix is to point each method at the column its name says. The id family uses schema.idColumn and the lastInsert family uses schema.lastInsertColumn. The operator strings stay as they are: "=", "<>", ">", ">=", "<", "<=". So do the negation flags passed to k (true for NotIn, false for In) and the argument order for t in the Between methods. Only the column argument needs to move.

I considered renaming the parameters in the id methods to match, but that is cosmetic. It does not change behaviour, so I'm leaving the signatures alone to keep the fix narrow. The array variants, whereIdNotInArray and whereLastInsertInArray, probably delegate to the collection versions. If so, they pick up the fix for free. I should confirm that they don't reference a column themselves. The same applies to any other array variants in this class that aren't in the hunks I'm editing. It is also worth checking whether the matching selecter or deleter classes for Media have the same crossed columns. They were probably built the same way, but that still needs a look rather than an assumption.

Edge cases: a media row's id and lastInsert can coincidentally overlap in value. Then the old code would sometimes appear to work, which is why tests need values that clearly differ. lastInsert is a timestamp in milliseconds and ids are small integers. With the swap, a lastInsert filter like LessOrEqual a 2020 timestamp would match every row by id, and an id equality would match nothing.

The tests should pin both directions in ModelColumnFiltersTest. First, create two media with saveCascade and update with whereIdEqual on the first one's getId(). Then assert that only m1's name changed and m2 keeps its original name ("new"). Second, save two media, force m1's lastInsert to JAN_2020 via an updater filtered by whereRemoteIdEqual, and then update with whereLastInsertLessOrEqual(JAN_2020). Assert that only m1 is renamed. Under the old code, the second case would rename both rows, because both ids are far below a millisecond timestamp.

Those two tests cover one method from each family. That is enough to catch a regression to the crossed mapping. If the test setup makes it cheap, a Between or In case on each side would add confidence that the k and t paths are also corrected.